Tapping a background in the quotes-on-photo screen should download it once and then open the editor on that image. This has to keep working for every row, not only the first one a user tries. When a download fails, for example because the content server is unreachable, the row must not stay stuck. It should not look downloaded, and the app's busy state should not be left set. The next tap should start a fresh download instead of opening the editor on a file that is not there. Today only the first-row happy path is pinned down.

The existing test `aBackgroundDownloadsThenOpensTheEditorOnIt` builds a `QuotesOnPhotoActivity` and pages to `TextOnBackgroundFragment`. It waits for row 0's thumbnail, then checks that tapping downloads the PNG into `ThemeCacheHelper.getDownloadDir()`. A later tap starts `VelleRenEditorActivity` with `AppUtils.lastSharedUri` pointing at that file and `lastPath` set to `"TEXT_ON_PHOTO"`. That covers one row on the happy path. It says nothing about whether the flags the adapter flips during a download come back down, so a second row can still work, or whether a failure is cleaned up.

From the test's waits, the global `MyApplication.isPolicyAccepted` looks like it probably acts as the in-flight guard while a background downloads. Its name is unclear for that role, so I still need to look at how the adapter and the download callback use it. The model's `isAvailableOffline()` looks like the per-row "downloaded" mark. The risk is that the failure path leaves either flag set. If the guard stays up, every later tap is ignored. If the row stays marked offline, the next tap opens the editor on an empty or missing file. So the error callback has to reset both, just as success resets the guard.

I want the setup shared by a second test, so I'll split it into two static helpers. `backgrounds()` builds the activity and returns the page. `backgroundRow(page, position)` fetches the `HorizontalViewHolder` and waits for its thumbnail drawable. The happy-path test then gets its activity from `page.getActivity()` rather than holding it directly. I'd rather do this than copy the four setup lines into each test, since other tests may want the same entry point.

The happy-path test extends to row 1 once the first flow finishes. It waits for the guard to drop, taps to download, and waits for the file to be non-empty with the guard down again. A second tap must then share the second file. That pins that the guard is released after a successful download and that rows don't interfere with each other.

The new `aFailedBackgroundDownloadLeavesItsRowToDownloadAgain` test stops `server` before the first tap. It waits until the row is not marked available offline and the guard is down. After a second tap it asserts that no activity was started, so the editor never opens on a missing file. It also asserts that the row is marked available offline again with the guard up, meaning a fresh download is in progress. I check `getNextStartedActivity()` immediately after the tap, before the retry can resolve, so the test doesn't race the retried request. The assertions are phrased on those flags rather than on file contents, because with the server down nothing reaches disk.